The user center screen, like several other activities, still uses bare numbers for activity request codes (camera, gallery, crop) and for the request codes that network callbacks are matched against (avatar upload, gender change, fetching driver info). Nothing in the code says what each number means, and a value typed in one place has to match a value typed somewhere else. If any of them drifts, results silently stop being handled. Make every screen use the same shared, named request codes so the meaning is readable and they cannot get out of sync. Behaviour must stay exactly the same.

Right now UserCenterAct starts the camera with 101 and the crop with 54136. In onActivityResult it switches on 100 for the gallery, 101 for the camera and 54136 for the crop. The network callbacks are the same: success matches 3 for the avatar upload, 14 for the gender change and 15 for the driver info. fail then singles out 14, so a failed gender change toasts and calls getSpData instead of loading the error page. Each number only works because it matches a literal somewhere else. The camera and crop codes are matched inside this file. The gallery code and the network codes are matched across files, in whatever picker call and RequestAll method send them.

The problem is not a current bug but fragility. RegisterUploadAct repeats 100 and 101, and its own comment has to warn that a literal must stay equal to a constant. RegisterOneAct, ForgetPwdAct and MessageVerify pass bare verification-code types such as 3, 4 and 6 into RequestAll.sendCode. OrderDetailsAct matches 26 and 49. The same small integers mean different things depending on which API they go to. So I want one named source for each kind of code. Activity request codes and verification types go in tool.UserInfo as REQUEST_CAMERA, REQUEST_IMAGE, REQUEST_CROP and TYPE_*. Network request codes go in RequestAll as UPLOADIMG, MY_INFO, GET_MY_INFO and the others. The callbacks then read as what they handle.

I could declare private constants at the top of each activity, the way RegisterUploadAct already does for LOCATION_PERMISSION_REQUEST_CODE. But that keeps the duplication and still lets two screens disagree. The network codes belong next to the RequestAll methods that send them, so the sender and the matcher share one symbol. The constants must be compile-time finals, because they are used as switch case labels. Their values must equal the old literals exactly: 100, 101 and 54136 for the activity codes, and 3, 14 and 15 for these RequestAll codes. That is important where the other side is not yet converted, like the image picker that toSelectImage probably launches with 100. I still need to check whether that launch site and the RequestAll senders use the constants or still pass literals. Whether UserInfo and these RequestAll names exist yet or have to be created also needs a look.

A few details need care. The comment in fail still calls the gender request "(14)", so it should be reworded to name the constant instead. The cases in onActivityResult keep their existing resultCode and null-data checks unchanged. No two case labels in the same switch may share a value, or the code will not compile. Duplicate values would at least surface an accidental clash that way.

Because nothing should change in behaviour, a test should pin down the mapping. The camera and crop round-trips should still land in their cases. A gallery result delivered with the picker's code should still fill mSelectPath. A failed gender request should still go to getSpData rather than loadErrorPage, and any other failed request should still show the error layout. The same checks apply to the other activities being converted.